The table properties editor panel shows a Sortable checkbox, but it does not reflect the table's current Sortable value when the panel opens, and toggling it is never saved. Users need that checkbox to load and persist the Sortable property, the same way RearrangeableColumns already does.

Right now initializePanel only reads the RearrangeableColumns property into checkRearrangable via getBooleanValue, and commit only writes that one back with setBooleanValue. The checkSortable control is probably declared and laid out elsewhere in the class, but nothing in these two methods touches it. As a result it opens in its default state regardless of the model, and whatever the user picks is discarded on commit. The fix is to mirror the existing pattern: read "Sortable" into checkSortable when initializing, and write checkSortable.isSelected() back under the same "Sortable" name on commit. I'll update the comments to cover both properties.

The property name has to be identical in both places, or the value will be read from one key and written to another. I still need to confirm that "Sortable" is the actual property name on the table model, and how getBooleanValue behaves when the property is unset. A test should open the panel on a table with Sortable set to true and to false and check that the checkbox matches. It should then toggle the box, commit, and confirm the property changed while RearrangeableColumns stayed untouched.